The direct-share chat test sends the shared text and then only polls the chat server. Sending apparently depends on a queue that WorkManager drives, and that queue may never run under test conditions. The test should reliably see "Table for three" reach group g-1. It should also check that the message bar empties and that the text shows in the chat, as a user would see.

Today the test taps send_button and then awaits chatServerMessages("g-1") until some body contains "Table for three". The outgoing message probably goes through a queue that WorkManager processes. That only happens in the app's main process, and only when WorkManager knows there is a network. In the test neither holds reliably, so the await can wait without the message ever leaving. The shared base class is gaining a fix for the process name and a server-side await that keeps calling deviceOnline while it polls with a longer timeout. Here I swap the plain await for that helper and keep the same predicate on the messages.

Server arrival alone doesn't prove the UI is right. So I add a second wait: message_input is empty and chat.texts() contains "Table for three". This pins down that the bar clears after sending and that the sent text appears in the conversation. ChatSharingTest gets the same treatment.